Smart-stop (BeOut) push notifications from the Zalririx SDK never reach the SDK. Firebase hands every message to the app's single messaging service, which treats each one as a traffic push and never forwards the token. BeOut payloads should go to the SDK, and the push token should reach it too. Ordinary traffic pushes must keep producing the same notifications as before.

Right now FirebaseNotificationService extends FirebaseMessagingService directly. Every onMessageReceived goes to checkNotification, which parses the data into a NotificationLine and builds a traffic notification. onNewToken only logs. The SDK's own handling sits in FirebaseMessagingServiceImpl, but Firebase delivers to a single messaging service, so that handler probably never runs. Registering a second service won't help for the same reason. My fix is to make FirebaseNotificationService extend FirebaseMessagingServiceImpl, which means marking that class open. In onMessageReceived I check BeOutNotificationPayload.from(remoteMessage.data). When it returns non-null, I delegate to super and return. Otherwise the message falls through to checkNotification as it does today. onNewToken keeps its log and then calls super so the SDK gets the token.

There is an edge case to watch. A message that carries both BeOut data and traffic fields will be treated as BeOut only. I also need to check that FirebaseMessagingServiceImpl's onNewToken doesn't do anything unexpected when it is called from the subclass. The impactedLine reads in this file and in NotificationLineActivity become getImpactedLine(), presumably because NotificationLine's accessor changes along with this work. Tests should cover three things: a BeOut payload reaches the superclass and creates no traffic notification, a plain traffic payload still goes through checkNotification, and the token is passed on to the superclass.